When the camera pushes a .MOV clip during a user-selected push, the receive screen does not show any test coverage for how that clip is handled. The clip should be converted to an .mp4 before the user is offered the follow-up actions. Only the conversion-progress dialog should appear, and no completion alert should appear before conversion runs. Afterwards the .mp4 should be in the received folder and the original .MOV should be gone. This matters because users can only share or save the converted file. Offering actions on a half-finished or unconverted clip would be wrong.

The existing tests in ReceivePhotoActivityTest cover each way a push of still images ends: started with receive(...), driven through mCamera.camera.startPush, and checked through status(), the latest ShadowAlertDialog and titles(). None of them covers a movie file. The video path is where ordering matters most, because conversion runs in a separate service after the file lands. What I need to pin down is that the receive screen waits for the conversion and only then shows its dialog, and that the file on disk ends up swapped from .MOV to .mp4.

I'll add one test in the same style rather than a separate transcoding test. The point is the activity's behaviour, not the encoder. The .MOV has to exist as a parseable file, and I'll probably use a TestMov helper to write it into the camera folder with a small audio payload. The arguments I plan to pass are 2 * 68 bytes, 2 channels and 44100 Hz. Robolectric's MediaExtractor has no real demuxer. So I'll register a video track for the received file's path with ShadowMediaExtractor.addTrack, using an AVC format of 320x240 and a sample buffer of TestMov.VIDEO_SAMPLE_SIZE. The path must be the one the service will open, which is received("CIMG0001.MOV"), not the camera-side copy.

Robolectric does not run started services by itself. The test therefore waits until peekNextStartedService() on the application shadow is non-null. At that moment it asserts that no AlertDialog exists yet. That catches the case where actions would be offered before conversion. Then I build MovTranscodeService from the captured intent, create it and call startCommand(0, 1) by hand. I'd rather drive the service explicitly than stub the transcode away, because that keeps the real output path under test. Whether the service finishes synchronously or posts back to the main looper still needs a look, so I'll wait on the dialog appearing rather than assume it is immediate.

After the dialog appears, titles() should hold exactly the transcode_progress_title string, with no error or completion title mixed in. received("CIMG0001.mp4") should be a file, and received("CIMG0001.MOV") should no longer exist. The lowercase extension on the output is deliberate, and the test should fix that name. This needs new imports only: assertNull, MediaFormat, ShadowMediaExtractor, DataSource, TestMov and MovTranscodeService. No production code needs to change for the test itself. If TestMov or the service are missing, that work comes first.